On the alarm settings screen, if the device capacity request fails while the screen is in the background, nothing recovers it. When the user comes back, the screen never loads its settings and no presenter is created for that visit. Returning to the screen should retry loading the capacity, so that the settings become usable again.

Today the capacity callback logs a failure with cameraInfo.toDebugString() and then checks isStarted(). If the screen is not started, it simply returns. The UI is untouched and no presenter exists. onResume only re-reads settings when presenter11 is non-null, and that is null until capacity loads. So a failure that arrives while the activity is stopped leaves the screen stuck for the rest of that visit. I want to remember that the failure happened while backgrounded, and repeat the request on the next resume.

A boolean field set in that early-return branch is the lightest option. In onResume I clear it before calling loadDeviceCapacity(). Clearing first means another failure while backgrounded sets it again rather than looping. I leave the foreground failure path alone, because it already hides loadingView and handles the UI itself. Retrying on every resume would be the wrong choice: it would re-request even after success. A test should stop the activity, fail the capacity request, resume, and check that the request is issued exactly once more.